The partner list view holder, like several other account screens, refers to library members by short, unclear names: the click relay type is `c` and the Glide scaling call is `.d()`. Readers can't tell what these are. Tooling may not resolve them against the real RxRelay and Glide APIs. They should use the libraries' real public names so the code reads clearly and builds against the published APIs.

Right now `PartnerRowViewHolder` takes its `clickRelay` typed as `c<Partner>`, imported as `com.jakewharton.rxrelay3.c`. When it binds a partner it loads `item.partner.symbol` through Glide with a `.d()` call before `.into(partnerLogo)`. Neither name says what it does. The adapters, processors and bottom sheets that build these relays use `c.b()` or `c.create()`. I read the relay as RxRelay's `PublishRelay`, because callers call `hide()` on it and use it for one-off click events. I read `.d()` as Glide's `fitCenter()`. So I'll import `PublishRelay`, change the constructor parameter type, and switch the logo load to `fitCenter()`. None of that should change behaviour.

The holder can't be fixed alone, because whoever constructs it passes in a relay. The adapter that creates it probably needs the same type and a `PublishRelay.create()` call. That is why the matching renames go across the other adapters, processors and sheets, including Timber's `e`/`i` and the lifecycle type in `ConnectedAccountsProcessor`. I still need to check the creating adapter to be sure its relay is a `PublishRelay`. A good test checks that tapping a partner row emits that `Partner` on the relay, and that the project compiles with no short names left.